The chat test's "failed load-more asks for the same page again" check is weak. It points the backend at an unreachable address and waits only until the refresh layout is idle. That may already be true before the failing request has run, so the check can pass without any failure happening. Several test classes also repeat the same failure-injection and crash-collecting code. I want one reliable shared way to do both, so these checks mean what they say.

Right now ChatFragmentTest does its own failure step. It sets AppConfig.BASE_URL to an unreachable address, calls autoLoadMore, waits for RefreshState.None and puts the URL back. That wait is the problem: the layout may count as None before the load-more has started or failed. The previous load's delayed finish may also not have run yet. PlateTest already has a stricter version. It first idles the main looper for 500 ms and notes the toast count. It waits for a new toast, which proves the error path ran, and only then restores the URL and waits for None. FateTest reaches into PlateTest to call it. Copying it into the chat test would make a second copy, so I'm moving it into AppTestBase as failOnce and having the chat test use it.

The chat test and MineTest also each install their own uncaught-exception handler into a local list and clear it by hand in a finally or @After block. I'm adding recordCrashes to the base class and clearing the handler in resetApp. That way no test leaves a collector behind when it forgets to clear it. The chat test's finally block then only stops its server, and MineTest's restore drops its own reset. The test should pin down two things: after one confirmed failed load-more, the next load-more brings the list from 10 items to 11, and the layout ends in None. That depends on the screen giving the failed page back. MyInviteeListActivity now does that only while a load-more is in progress, and the chat screen's own handling probably still needs a look.